The futures quote (pankou) page has moved into a new pager host. Its content can overflow small screens, and it needs to load data correctly when the user picks an exchange. The quote panel should scroll vertically so no fields get cut off, and it should keep updating from the selected exchange.

Today the generated binding for the pankou layout treats the root view, mboundView0, as a LinearLayout. The quote fragment also asks a FuturesNoFragment parent for the selected exchange. The layout has a long column of price, size, turnover, volume and limit-up/limit-down rows, and on shorter devices the lower rows are probably clipped. I'm wrapping the layout root in a ScrollView rather than shrinking the text or splitting the panel. A ScrollView accepts only one direct child, so the existing LinearLayout probably needs to sit inside it as that child. Because the root view type changes, the binding field and its cast of bindings[0] must become ScrollView as well. Otherwise inflation throws a ClassCastException.

Alongside this, FuturesQuoteFragment and RecentTradesFragment need to cast their parent to PankouPagerFragment and call getSelectedExchange(). The pager adapter's second page should also load on exchange selection. A test should check that the fragment inflates without a cast failure and that the bottom rows are reachable by scrolling.